The first time the online status is updated, the report goes out twice: once right away from the update call and once from the timer's first tick. The timer thread and the calling thread can also report at the same moment and both decide a report is due. Each status change should produce at most one report.

Right now `updateOnlineStatus` stores the flag and calls `startTask`, which schedules the runnable at a fixed rate with zero initial delay. It then checks `System.currentTimeMillis() - mLstAutoUploadTime` against `INTERVAL`. On the first call that timestamp is still 0, so the caller reports immediately while the freshly scheduled tick also reports immediately. That is the duplicate. Beyond that, `report` and the interval check run unsynchronized on two threads, and `mCrtLogined` is written on the caller's thread and read on the timer thread with no visibility guarantee.

I will read `mTaskStarted` before calling `startTask`. I should confirm that `startTask` sets this flag. If the task was not already running, the new timer's first tick does the reporting and the update can simply return. When the timer is already running, I keep the immediate-report path but put the interval check and `report` under the same lock, with `report` itself synchronized, so one thread's timestamp update is seen by the other. I will make `mCrtLogined` volatile.

A logged-out update still leaves the timestamp unchanged, so the next login reports right away. Tests should pin down three things:
- The first update triggers exactly one report.
- A second update within `INTERVAL` does not report.
- Concurrent update and tick do not both report.